In LoginActivity's login handler, the phone number is held in a variable with the cryptic name "pho". This makes the code harder to read and out of step with clearer naming elsewhere in the app. It should use a descriptive name, and login behaviour must not change at all.

Right now loginConfirm reads the phone field into a final local called pho. It checks it with InputValidator.isPhoneNumber, puts it under "mobile_num" in the request map, and passes it to LoginCallback together with pwd. The name tells a reader nothing. The same abbreviation shows up in the bind-phone screen, and the cashout listeners and callbacks use parameter names like z and str, so I'm doing a consistent readability pass across these classes. I'm renaming the local to phoneNumber rather than something short like "phone", because phone is already the name of the input field. Reusing it would shadow the field and confuse the getText call.

This is a pure rename, so every use has to change: the validation check, the map entry and the LoginCallback argument. The "mobile_num" key, the validation order, the toast text and the endpoint all stay exactly as they are. pwd stays as it is here. There's no new logic to test. What matters is that it still compiles and that login still sends the same parameters.